Turning the server's JSON lists of product promotions and product reviews into objects is written out by hand in several places. Product builds its promotions, ProductDetail builds its reviews, the reviews-page task builds reviews, and the cart loader has its own private helper for both kinds of cart promotions. These copies can drift apart, and a fix to one is easily missed in the others. I want one shared way to read these lists, used everywhere they are read, so that a product, its detail page, a review page and the cart all parse them the same way. Behaviour must not change.

Today each place that reads promotions or reviews runs the same loop. It takes an optional JSONArray, walks it while the array is non-null and the index is below its length, and wraps each optJSONObject in a ProductPromotion or ProductReview. Product does this for "promotions" in its constructor, and ProductDetail does it for "reviews". ReviewsFetchTask repeats it for the "reviews" of an answer. CartLoadTask keeps a private promotions(row, key) helper for "promotions" and "secondary_promotions". ProductFilterState already has a static products(JSONArray) helper that ProductDetail uses for "products", so the natural fix is two siblings beside it, promotions(JSONArray) and reviews(JSONArray). Each returns a new ArrayList and keeps the null-array guard, so a missing key still gives an empty list.

I prefer a static helper that takes the array over the cart's form, which takes a row and a key. Callers then pick the key with optJSONArray themselves, and the helper stays independent of where the list sits. Inside Product the field is also named promotions, so the bare call to promotions(...) in the constructor needs a look. Java probably resolves it to the static method, because a field is not a method. Both fields stay final and are assigned once from the helper, instead of being filled in place. Options and images in ProductDetail keep their own loops, and I leave those alone.

Other callers have to change with this. ReviewsFetchTask drops its loop and its JSONArray and ArrayList imports. CartLoadTask drops its private helper and imports ProductFilterState instead of the nested ProductPromotion. A test should check that a null array gives an empty list, and that a list of N entries gives N objects in order. It should also check that a product with no "promotions" key ends up with an empty list.